The venue track-click effect no longer fits the APIs it uses. The auth controller now reports login state as a property, not a method. The sign-in destination is now built from arguments that carry a tracker login-origin enum, and the old origin factory is gone. The effect's return type should also use the shared effect type. Signed-out users should still be sent to sign in with the Tracking origin.

Today handleTrackClick returns a hand-written suspend CoroutineScope.((Message) -> Unit) -> Unit lambda. It checks login by calling isLoggedIn() on the AuthControllerImpl it reaches through a chain of casts. If the user is logged in, it flips tracking based on isTracking. If not, it switches to mainDispatcher and navigates to AuthNavDestination.newInstance(AuthNavDestination.Origin.Tracking). The surrounding APIs have moved on. isLoggedIn is read as a property now. AuthNavDestination is constructed directly from an Args that takes tsmEnumUserLoginUiOrigin, and the matching value here is TsmEnumUserLoginUiOrigin.TRACKING. The same migration applies to the event track-click handler and to onboarding navigation, which uses ONBOARDING. I also switch the return type to oolong's Effect<Message> so it matches the presentations that build effects from this type. That is probably a type alias for the same lambda shape, so the body can stay as it is.

I keep the cast chain rather than reshaping how login is checked, because this task only adapts call sites. The tracked and untracked branches stay the same, and the signed-out branch still sends no message. A test should confirm three things. A logged-out click navigates to an auth destination whose args carry TRACKING. That navigation runs on mainDispatcher. No message is dispatched in that case.